The integral list screen hard-codes its app-service host in two places: the paged contribution list and the kindergarten total-score header. Other screens hard-code their endpoints too, such as the chat socket. Pointing a build at a different server therefore means editing source files. The integral screen should take its service base address from the project's shared interface configuration, so that changing the environment needs no code edits.

In IntegralListActivity, getUrl builds the contribution list request from a literal host plus the path, with kinderId from get_kinder_id(), page and pageSize. getTotalScore builds a second URL from the same literal host with CommonUtil.userInfo.user_id as kinderId. Both will drift whenever the backend moves. The data library already has a properties helper, _get_hz_interface, that looks up an interface address by key. I'll use it with the key "_app_service_url" for both calls and append the existing paths and query strings unchanged. I'll also do the chat socket screen the same way under "_chat_socket_url". That is better than adding another constant in this activity, because one lookup keeps every screen consistent.

One subtlety is the separator. The paths begin with "/", so the configured value must not end with a slash, or the URL gets a double one. I still need to check what the properties source returns and whether a missing key gives null or empty text. Either would yield a relative or "null/…" URL. A test should pin the exact URLs produced for a known configured base, including the query parameters.